In the playlist picker, a manual playlist's remove action only marks that playlist as pending. Confirming the removal does nothing. Confirming should delete the pending playlist, close the confirmation dialog and return focus to the playlist list. Without this, users have no working way to get rid of a manual playlist from the picker, and a remote-driven TV interface would be left with no focused element once the dialog closes.

The yb class already bundles several actions under one name. One is the player screen's back: it closes a panel or the up-next prompt, otherwise it leaves the player. Another is the focus keeper's task, which moves focus to a neighbouring row after a row is removed and then runs setFlow. Its invoke() checks which fields are set to decide which behaviour runs. The picker's row content builds an ItemClickHandler of kind 12, which sets a cd3 state to the row's PlaylistItem. Nothing consumes that pending value on confirmation, so I am adding another behaviour to yb. I am extending yb rather than writing a separate class because the confirm button probably expects a callback of yb's shape.

The new constructor takes the pending PlaylistItem, the PlaylistModel, a TaskScope, the cd3 that holds the pending removal, a focus Callback and a kind byte. It delegates to the existing five-argument constructor and passes the removal state as the panel. Because of that, panel.setValue(null) is what closes the dialog. I check for playlistModel first in invoke(), so a null playlistModel means the other behaviours run exactly as before. The task scope and the kind are not used yet, so I need to check whether the removal should run in that scope. A test should confirm three things: the item goes to remove, the state clears, and requestFocus is called. It should also confirm that the existing back and focus-keeper paths still behave unchanged.